MainActivity has names that mislead readers. In the permission-result handling, the counter called `granted` actually counts denied permissions, and the rationale flag has a vague name. The exit-screen native ad helpers carry a stray "2" suffix, as does a parameter, and the date-formatting helper's parameter name is misspelled and says nothing. Please give these clear, accurate names so the code reads correctly and the next person doesn't misread the permission logic. Behaviour must not change: the same dialogs, ads and date strings as today.

In the handler for request code 1011, the loop sets `should` to `shouldShowRequestPermissionRationale` for each permission in turn, so it ends up with only the last permission's flag. It increments `granted` whenever a result is not `PERMISSION_GRANTED`. The code then calls `showDialogPermission(should)` if `granted != 0` or if `grantResults` is empty. Otherwise it calls `setAdapter()` and `MakeFolders()`. The comment already has to explain that `granted` counts denials. That is the problem: the name says the opposite of what the variable holds, and anyone changing the condition could easily invert it. I'll rename the counter to `denied` and the flag to `showRationale`. The comparisons, the empty-results case and the last-permission-only behaviour all stay exactly as they are. I'll reflow the existing comment to use the new name rather than describe a different rule.

The native ad path has `populateUnifiedNativeAdView2`, with a parameter `nativeAd2`, and `showNativeBigAd2`. The suffix suggests there is a first version, but what it would refer to is unclear. I'll drop it, so the methods become `populateUnifiedNativeAdView` and `showNativeBigAd`, and the parameter becomes `nativeAd`. Before that, I have to check the class and `GalleryBaseActivity` for any existing method with those names and matching signatures. A clash would either fail to compile or quietly change which overload is called. The comment in the AdMob populate method that mentions `showNativeBigAd2` needs updating too, so it still points at its counterpart.

I chose renaming over restructuring on purpose. I could collapse the two ad helpers into a shared routine or rewrite the permission loop to collect the rationale differently. Either would change behaviour, though, and the goal here is only readability. Keeping each edit a pure rename makes it easy to review. The sibling classes follow the same approach, with names like `mediaObserver`, `adMobUnit` and `getSortedMediaGroups`.

`showNativeBigAd` is public, so something outside this class may call it. I need to search the project for `showNativeBigAd2` and `populateUnifiedNativeAdView2` and update every call site, not just the two in the AdMob and Facebook load callbacks. Inside the populate method, the parameter should now be named `nativeAd`. If there is a field called `nativeAd`, the parameter would shadow it. That is harmless here because every use in the body should refer to the parameter, but I'll make sure no line meant the field. The field `nativeAd_admob` is distinct and is still passed in. For `getDateStrFmt`, renaming `channgeval` to `timeMillis` only affects the body. Callers pass values by position, so nothing else moves. The format string "yyyyMMdd", `Locale.getDefault()` and the default time zone stay unchanged.

Edge cases are all about keeping behaviour the same. An interrupted permission request, where `grantResults` is empty, must still show the dialog. In that case the loop doesn't run and `showRationale` keeps its initial value of true, as before. Optional ad assets must still be set GONE or INVISIBLE exactly as now, and `setNativeAd` must still run after the assets are filled.

A test should cover the permission logic. With one denied result among several, the dialog should appear. With all results granted, `setAdapter` should run. With an empty result array, the dialog should appear with a rationale of true. When the permissions' rationale flags differ, the last one should be the value passed. It's also worth asserting that `getDateStrFmt` returns the same local-day string for a fixed timestamp. For the ad methods, a successful build plus a search for leftover "2"-suffixed references is the main check.